The milestone settings list is typed wrongly. Its rows cast each item to EntryItem and the second argument to UpdateUseCase. The list actually holds Milestone objects and is driven by the milestone actions view model, so the casts do not match what callers pass and can probably fail at runtime. The rows should be treated as milestones with their real view model.

In SlotLambda, the non-0, non-1 branch of invoke reads each list item as an EntryItem. It passes it, along with this.second cast to UpdateUseCase, into an ItemContentLambda of kind 11, and that is wrapped by UiHelpers.animateTabContent. The class comment also says that branch reads EntryItem. The surrounding code now treats these rows as milestones. The milestone block in SuspendBlock2 casts its first argument to ActionViewModel and binds openAddMilestoneDialog on ActionViewModel. The row content in ItemContentLambda expects a Milestone, an ActionViewModel and a MutableState. The row key provider reads Milestone.id. So the casts here are probably the last mismatched piece.

I'm only retyping the two casts and the comment. The group key, the dirty-bit arithmetic and the animateTabContent call stay as they are. I'd rather not make this branch generic, because the other branches are explicitly typed. A test should render a milestone list through this path with an ActionViewModel and confirm that no ClassCastException is thrown. It should also check that each row receives the Milestone at its index.